The order manager list shows wrong data. With more than one order on a page, earlier orders' rows show up again in the list. Each order's footer shows only the last goods item's amount instead of the total of all its items. Recycled order head rows can also keep a refund click action from an order that was shown there before. Each order should appear once, the footer should show the summed goods amount, and refund taps should only act for the order on that row.

There are three separate faults. First, the head-row bind only sets the refund label for status 2 and clears it for some other statuses. The click handler on R.id.refund is probably attached somewhere in the status-2 path, and nothing removes it, so a recycled holder keeps the earlier order's listener. I will clear the listener with setOnClickListener(null) at the start of every bind, before the switch. The status-2 path can then attach a fresh one. Clearing it per case would miss the statuses that are not listed. Second, in the goods loop goodsAmount is assigned on each pass, so with items of 2 and 3 the foot shows 3. Changing this to += gives 5. An order with no goods still shows 0, but I need to confirm that goodsAmount starts at zero for each order, so totals do not carry across orders.

Third, mList.addAll(mOrderChange) runs inside the order loop while mOrderChange keeps growing. With two orders, the first order's rows land in mList twice. I will move the addAll to after the loop, so each page's rows are added once. Rebuilding mList per order would be messier. I should check that mOrderChange is fresh for each page, otherwise load-more would repeat earlier pages. controllerRefresh still runs after this, before the adapter update. Tests should cover two orders producing each row exactly once, a two-item order with a footer sum of 5, a zero-goods order showing 0, and a recycled head row with status other than 2 having no click listener.